The vocational kit tests only walk one path: a supplier dispatches a load and reaches the invoice screen. The other vocational flows have no coverage: resuming a saved draft load, uploading an invoice PDF for a dispatched load, and a head master receiving that load with a challan. Without them, regressions in what those screens send to the server go unnoticed. Several tests in one run must also not see each other's data, such as a database or file-sharing state left from an earlier test. The wanted outcome is end-to-end tests for all of these flows.

Today VocationalTest has a single test, dispatchAVocationalKitLoad. It logs in as vesupplier01 and opens a new load. It puts 4 in the first row, submits, and checks the "Load VE-1 submitted successfully" dialog, the first ItemDetails entry and the vehicle fields. Then it presses OK and expects VE_InvoiceCaptureActivity. The grid helper has a special case: any user whose name does not start with "vesupplier" is logged straight into DashboardActivity. Suppliers instead go through NewDashboardActivity and get a departure date set on Common1. Before each test, startServer calls Device.phoneSettings, which only sets automatic time and mounted storage.

I want tests for tile 2 (saved loads), tile 4 (invoice upload) and tile 15 (head master delivery acceptance). Two of these start with a dispatched load, so I'll pull the dispatch into a helper that returns the invoice capture screen. It will fill both rows, 4 multimeters and 3 soldering irons, so the head master has two lines to receive against. The existing test keeps its assertions on the first item and the vehicle and just calls that helper. A separate helper would duplicate the login and submit steps three times, and the tests would then drift apart.

With several tests per class, state leaks. The database handler keeps a static singleton instance, and FileProvider caches its path strategies in a static map. Both would still point at the previous test's app and files. A test that reads a saved draft, or picks a PDF through a FileProvider URI, could then see stale data or roots. So the per-test setup in Device becomes freshPhone. It keeps the existing phone settings and also clears the SQLCipherDatabaseHandler instance and FileProvider's sCache by reflection. Reflection is awkward, but neither class offers a reset, and clearing them is what makes each test start from a clean install.

The head master test logs in twice in one test: first the supplier dispatches, then hm01 logs in. I'm dropping the non-supplier branch in grid so that every user goes through the summary screen and the menu. That only holds if the hm login also lands on NewDashboardActivity, which I still need to confirm in the login flow. Device.sent and Device.answer take the first activity started for a result. Stale camera or picker starts from earlier steps would answer the wrong request. The inline loop in the photo helper therefore becomes a drain helper, which I'll also call before the invoice's captureInvoice click.

Each test should pin down the behaviour that matters most. For the saved load, saving sends nothing to SUPPLIER SUBMISSION, and reopening from the saved list restores "3" in row 1. Submitting then sends COMPONENT_ID VE01, SIZE_ID 2 and SUPPLIED_QTY 3 for that row. For the invoice, the test goes from the loads list to the schools list to the submit screen. It checks that LoadID, SchoolID, CompID, the invoice number and the PDF file name reach SUPPLIER INVOICE SUBMISSION, including the field spelled InvocieID. It ends back on NewDashboardActivity.

The head master test covers a short delivery. The head master receives 4 and 2 against 4 and 3, marks the quantity as matching and the quality as not, and adds a remark. The MEO SUBMISSION second item should carry VE-1, size 2, received 2, "Yes", "No" and the remark. OtherDetails should carry challan DC-55. Afterwards the load row in the server should read ACCEPTED. The "Yes"/"No" order in that check depends on which radio button feeds which field, and I should verify that against the screen code.